The add-meeting state collector still uses the old names for the meeting form state, the fragment's adapter and the result dialog's options. Those names were vague (for example `ok`, `dialogData`, `closeInterval`), and the surrounding APIs are moving to clearer ones. The collector should use the clearer names, build cleanly against them, and behave exactly as it does now.

Today the collector reads `state.isUploading`, `state.ok` and `state.dialogData`. It gets the adapter through `host.adapterLazy.value` and passes `closeInterval` and `onClosed` to `showDialog`. The state class, the fragment's adapter accessor and the dialog helper are probably getting clearer names in the same sweep. Other collectors and observers are already switching from `adapterLazy.value` to a plain `adapter` property. So this file needs to use `isFormUploading`, `isBottomButtonEnabled` and `formSubmitDialog`, `host.adapter`, and `defaultDismissMillis` with `onDismiss`. I'm only swapping names rather than adding an alias layer, because the callers are all internal and keeping both names would just preserve the ambiguity.

Behaviour must not drift. Only an explicit `true` paints the button `sushi_blue_500`; null and false both get `colorTertiary`, so the `== true` check stays. The button is disabled while the form is uploading. The adapter is still read and given `uiList` even when `binding` is null, which means the new `adapter` accessor has to keep creating the adapter on first access; I'll check it still does. The dialog still closes after 10000 ms and calls `SubmitFormCloser`, and `requireContext` still throws if the fragment is detached. A test should cover the button colour for null, false and true, the enabled flag while uploading, list submission with a null binding, and the dismiss time and callback passed to the dialog.